The share helper no longer builds against the shared utility classes it depends on. The bitmap-saving helpers, the result callback's failure hook, the URL helpers and the RPG circle adapter's setters have all been renamed, and other screens such as the AI creation details page and the square list already use the new names. Every share path (Douyin, XHS, the other save-and-share flow, posters, creation, memorial and RPG circle cards) should compile and behave exactly as before: same file names, tips, URLs and image sizing. Only the calls should move to the current names.

Right now the share helper calls ClipboardUtil.saveBitmapWithName for the three save-then-share flows and ClipboardUtil.saveBitmapWithTip in every openPoster handler. Its ResultCallback implementations, both the inline ones and the loadImgAsBitmap callback classes near the bottom, override onError. For URLs it uses several UrlUtils getters, getPosterPictureUrl, getPictureUrl, getCreatorAvatarUrl and getAvatarUrl, plus buildShareImageUrl for the watermarked creation image. The RPG circle card configures its adapter through setItemImageSize and setShareMode.

The cause is an API rename in the shared layer, not a bug in this class. The other callers already show the new shape. ResultCallback's failure method is onFailure, so every @Override onError here now fails to compile. The various avatar and picture getters have been folded into a single UrlUtils.trimUrl, and the watermark builder is now applyWatermarkStyle with the same argument list: the image URL, true, false, and the creator's nickname or an empty string. I also need to move to saveBitmapWithPermission and saveBitmapWithMessage on ClipboardUtil, and to setItemSpacing and setHideComments on RpgCircleAdapter.

I could instead put deprecated aliases back into the utilities so this file stays untouched. I don't want that. The other screens have already moved, and two names for one helper tend to drift apart. Updating the callers keeps one vocabulary across the project. The edit is purely mechanical: every argument stays the same. The Douyin save still passes the share-save tip string and true. The second flow still passes a null tip and false. The third still passes the tip and false. File names keep the "Lumina_" plus millisecond timestamp plus ".png" pattern. The empty failure handlers stay empty, and the logging ones keep their "loadImgAsBitmap onError" message. That log text is just a string, so I leave it alone.

A few spots need care. For the memorial card, the first picture's poster URL and the grid items previously came from different getters and now both go through trimUrl. I should confirm that getPosterPictureUrl did nothing beyond trimming, because forwardToSquare sends that same URL. The guard that keeps memorialList non-empty before get(0) is untouched. For the RPG circle card, the value passed is still the screen width minus 68dp, divided by three, which the comment describes as the per-image width. Whether setItemSpacing really expects that quantity, rather than a gap, still needs a look in the adapter. Likewise I need to check that setHideComments(true) is the intended replacement for the old share mode.

Beyond this file, any other class that implements ResultCallback or calls the old ClipboardUtil and UrlUtils names has to follow the same mapping. Those are probably already handled alongside this work, but a project-wide search for onError overrides and the old method names is worth doing before I call it done.

For verification, a successful build is the main guard, since a stale @Override or an old method name fails at compile time. Beyond that, a test or manual pass should confirm a few things. Each of the three save-and-share flows writes a PNG and reaches onSuccess with a Uri. A poster save shows the share-save tip. The creation card loads the watermarked image with the creator's nickname. Avatar and memorial URLs come out trimmed as before. The RPG circle grid renders three equal columns with comments hidden.